Stargate worlds are supposed to be resource-rich, and the mod defines its own ores for them. Today nothing places those ores into any world. The ores need to generate in Stargate worlds through the normal biome feature pipeline. They must never appear in the vanilla overworld, even where a Stargate world shares a biome with it, because players should have to travel through a gate to find them. The worldgen tests should also cover this: every added ore feature belongs to the mod and is gated to Stargate worlds alone.

Stargate worlds reuse vanilla biomes through the extended biome source. If I add the ore placed features to those biomes with Fabric's BiomeModifications, every level using the same biome also picks them up, the overworld included. A biome selector cannot tell dimensions apart. So the restriction has to happen at placement time, where the PlacementContext knows which level it is generating.

I considered giving Stargate worlds their own copies of biomes with the ores baked in. That would duplicate a lot of registry data and still miss any biome borrowed unchanged. A placement modifier that checks the level's dimension type is much smaller. The mod already has StargateDimensionTypes, so the filter can pass only when the generating level uses one of those types and reject everything else. Each mod ore's placed feature carries that filter in its placement list, and the features are registered into biomes through BiomeModifications. That touches the placed-feature data, the registration of the new placement modifier type, and the mod initializer, which probably wires the biome modification.

The test needs a PlacementContext built from a real Stargate world and one from host.server.overworld(). It also needs the set of features the biome modification actually resolves against the live PLACED_FEATURE registry. I expect exactly 12 ore features. Each must sit in the StargateMod.MOD_ID namespace and carry a DimensionTypeFilter among its placements. Each filter's shouldPlace must return true for the Stargate (desert) context and false for the overworld context, at a fixed position and seeded RandomSource so the result is deterministic. Including the feature key in the assertion messages shows which ore failed. The count guards against a feature being dropped or a stray non-mod feature being swept in.

One edge case is a Stargate world created as a vanilla-nether preset. It may use a vanilla dimension type, so whether ores appear there depends on how those presets assign types, and I should check that. Also, the preceding preset test already ends by stopping its host before the new test begins. I will make sure host.stop() also runs at the end of the new test so the hosts don't overlap.